In the template signature sheet, tapping Delete under a picked signature picture leaves that picture showing. The options to draw or upload a signature do not come back either. The user cannot tell that anything happened and has no obvious next step. After Delete, the picture should disappear and the sheet, which stays open, should offer drawing or uploading a signature again.

Right now `DeleteClickListener.onClick` only calls `sheet.onDeleteClick()`. That clears the signature state but touches no views. So `signatureContainer` probably stays visible with the old picture, and `signatureDetailsContainer`, which holds the draw or upload choices, stays hidden. The existing test only sets `viewModel.signatureFile` directly and then clicks Delete and close. It never shows the picture, so it can't catch this. I'll have the listener, after `onDeleteClick()`, set `signatureContainer` to GONE and `signatureDetailsContainer` to VISIBLE. I'll go through `sheet.binding?` so a click after the view is torn down does nothing. I'll also update the class comment to say it clears the picked picture. Putting the visibility flip in `onDeleteClick` itself is an option, but that method may have other callers whose layouts I would have to check first.

The test should walk the real path. It should show the picture the way the picker result does, via `showSignatureImage`, and assert the container is VISIBLE. Then it clicks Delete, idles the looper, and asserts the container is GONE and the details are VISIBLE. Loading the picture probably needs a decodable file, so I'll write a small real JPEG with ImageIO instead of two header bytes. The rest of the test, which closes the sheet and waits for the fragment to go, stays as it is.